When cached About content has already been delivered and the background refresh fails, the caller gets a second callback. That can be an empty string with UNKNOWN_ERROR, which can wipe out good cached content with an error. A failed refresh after a cache hit should stay silent.

In AboutRepository the cached copy is handed to the completion first when `hasAbout` is true, then `remote.fetchAbout` runs. Its error branch is guarded by `!hasAbout && error != null`. With a cache and a remote error, the code falls through to parsing the missing or bad response. That throws, and the catch calls `completion("", AppError.UNKNOWN_ERROR, e.message)`. The caller has already rendered the cached text and now receives an empty string plus an error.

I'll check `error != null` alone to return early, and fall back to `local.fetch` only when nothing was cached. I'll also guard the catch with `!hasAbout`, so a parse failure after a cache hit is dropped and not reported. The success path keeps its existing logic. LinksRepository and ObjectsRepository have the same pattern and get the same treatment. Tests should assert that with a cache, a remote error or an unparsable body produces exactly one completion, the cached one. Without a cache, the error still falls back to local and a parse failure still reports UNKNOWN_ERROR.